On the help screen in the mine tab, scrolling to the end of the question-group list asks for more, and the same groups get appended again, so the list repeats itself. The server sends every group at once. The groups should appear exactly once however far the user scrolls.

HelpPresenter extends BaseListPresenter, and its createObservable(page) ignores the page number. It returns mModel.getHelps() for every request. The base list probably asks for the next page when the user scrolls near the end. Each of those requests fetches the whole help list again, and the list appends it as new rows. The fix is not to page the server call, because the server has no paging for helps. Instead, only the first page fetches: when page equals PageCounter.FIRST_PAGE I call getHelps(), and for any other page I return an empty list. An empty page should end the list, though I need to check that BaseListPresenter really treats an empty result as no more data rather than as an error or an endless retry. Refresh resets to the first page, so it should still reload the full list.

In HelpTest, after the first group "常见问题" shows up, I record the row count. Then I scroll the list far down, let things settle, and assert the count is the same. That pins down that load-more adds nothing. The rest of the test, opening a question and its answer, stays as it is.